Code outside the outlet list adapters, such as a view holder's click handling or a companion helper, cannot reach an adapter's callback or its backing list. Both the Digipos and Salvo outlet adapters should expose these so that row interactions can be routed to the registered callback with the matching item.

Right now DsOutletDigiposAdapter keeps mCallback, set through its setter, and mList, which getItemCount reads. Nothing exposes either one to code outside the adapter instance. Its inner ViewHolder has an implicit reference to the enclosing adapter, but no named field for it, so any helper that only gets a ViewHolder has no clear way back to the adapter's state. I'll add static accessors, getCallback(adapter) and getList(adapter), that return those fields. I'll also give the ViewHolder a final public adapter field set to DsOutletDigiposAdapter.this. With those in place, a click handler that gets only a holder can resolve the adapter, then its callback and list. I'm choosing static helpers that take the adapter over instance getters so the call shape is the same for every caller.

DsOutletSalvoAdapter gets the same treatment so both adapters stay symmetric. Two edge cases matter. First, mCallback may still be null if the setter was never called. Second, mList may be null, which getItemCount already seems to guard against. Callers need to check for both. A test should confirm that a ViewHolder's adapter field is the adapter that created it. It should also confirm that getCallback returns the instance passed to the setter and getList returns the list the adapter holds.